Tapping to view an exported report from the invoice screen does not open it properly. The file is a CSV, but the app labels it as a PDF when it looks for a viewer and when it launches one. PDF viewers get picked or fail on it, and spreadsheet or text apps are not offered. The cheque and "all" report screens have the same problem. The viewer step should treat the file as CSV on all three screens so the report opens in a suitable app.

In InvoiceFragment, the view step gets a content URI for the report file from FileProvider. It then builds a probe intent with only a MIME type and asks PackageManager.queryIntentActivities whether anything handles ACTION_VIEW for that type. If something does, it opens a chooser; if not, it sends the intent straight to the Google Drive package. All three places hard-code "application/pdf": the probe type, setDataAndType on the chooser intent, and the Drive fallback. The report is a CSV, so the probe checks for the wrong capability and the launched intent names the wrong type. Changing the type string to "text/csv" in all three places fixes it.

I am keeping the probe, the chooser and the Drive fallback as they are, along with the read and write URI grants. Only the type changes. If the probe and the launch used different types, the check would approve apps that cannot handle the actual intent. AllFragment and ChequeFragment copy this same block, so they need the same change, including the "No PDF viewer" comment in ChequeFragment. If Drive is missing, the exception still goes to the existing catch. A test should check that the launched intent's type is "text/csv" on both the chooser path and the Drive path.